The equalizer UI classes, such as the EqBandCard recomposition lambda, type their callbacks and composable lambdas with unclear local interfaces (pr2, lr2, ar2). They should use the standard Kotlin function types, so the code reads clearly and interoperates with the Kotlin runtime's lambdas.

Right now ss4 implements pr2 and stores onLevelChange as lr2 and onReset as ar2. Its role, per its doc comment, is to compose EqBandCard again with the arguments it captured. The names pr2, lr2 and ar2 are unclear, but their use lines up with Kotlin's function arities: a two-argument composable body, a one-argument callback and a no-argument callback. I will switch ss4 to implement Function2 and type its fields and constructor parameters as Function1 and Function0, importing them from kotlin.jvm.functions.

This cannot change ss4 alone. EqBandCard's own signature must take Function1 and Function0, or the call from ss4 will not type-check. The same goes for d26, k26 and the other EqUi entry points (EqHeroCard, EqSectionCard, EqEffectCard), plus the casts such as the finishedListener passed to nd7.a. Any remaining callers passing lr2 or ar2 values still need a look. The invoke method on ss4 probably needs its signature checked against Function2's invoke. A compile of the equalizer screen, together with a check that band slider and reset callbacks still fire, should pin this down.